Deleting a reply in the SNS details list sometimes removes the wrong reply, or none at all. This happens when the list changes between the tap and the server confirming the delete. The reply the user tapped should be the one that disappears, so other users' replies are not hidden from view by mistake.

Right now deleteData sends the delete request and, in onSuccess, calls mList.remove(position) using the position captured when the row was bound. If the list shifts while the request is in flight, that index points at a different ReplyBean. The list can shift through a refresh, another deletion finishing first, or new replies loading. The wrong reply is then dropped from the adapter, or remove throws if the index is now past the end. The fix is to look up the ReplyBean at position before the request goes out, then remove that object in the callback.

Removing by object reference works no matter where the item sits later. If remove returns false, the item is already gone, for example after a refresh replaced the list. In that case I return early and skip notifyDataSetChanged and the count update that follows, so the count is not decremented twice. Probably ReplyBean has no equals override, so removal is by identity. A test should start a delete, insert an item ahead of it before onSuccess, and check that the tapped reply is the one removed.